The camera code uses a home-grown single-method callback interface, CameraReporter, for readiness, bitmap and description callbacks. It adds a type for something the platform already has. Callers should be able to pass any standard Consumer lambda or method reference without wrapping it.

CameraClient stores a readyCallback typed as CameraReporter<? super CameraClient> and takes it through its constructor. The same interface also shows up in Camera2Controller's description reporter, SessionFactory and Sessions, BitmapOutputExtension2, GraphicsDeviceFactory, SurfaceTextureHolder and ExternalSurfaceExtension. At every call site it is invoked through accept. That suggests it is just a copy of java.util.function.Consumer, so moving to Consumer should not change how any callback behaves. I keep the ? super CameraClient wildcard on the field and the constructor, so a Consumer<CameraController> like the ones built in SessionFactory and Sessions still fits. The @Nullable3 marking on the parameter stays as well.

I could keep CameraReporter and make it extend Consumer. That would still leave two names for the same idea, so I replace the type across the board instead. DescribableSurfaceHolder's getter signatures have to change along with the implementations, and I still need to check that. java.util.function needs API 24 or desugaring, so the minSdk or toolchain setup needs a look. A compile of all the callers is the main check, plus a test that readyCallback still fires with the client instance.